The installer code carries small pieces of redundant Java that do nothing. Examples are an empty-string prefix in front of a path concatenation, and a StringBuilder chain built only for a trace message. Across the related installer classes there are also redundant casts, extra parentheses and throwaway null initializations. The cleanup should keep behaviour exactly the same and make the code easier to read.

In Salesforce4AgentInstaller, regsvrPath is built as "" + getDestinationPath() + File.separatorChar + "RegSvrEx.exe". Java converts to String only when one operand of + is already a String. So I need to check that getDestinationPath() returns a String. If it does, the leading "" adds nothing, and dropping it gives the same path, including the separator char being appended as a character. In operateCOMServer, the trace message goes through an explicit StringBuilder with toString(). Plain concatenation produces the same text, "operateCOMServer(" plus the file name, ", ", the boolean and ")", and it reads more simply.

The sibling SalesforceAgentInstaller builds the same path, so it gets the same edit. The other small tidy-ups in CTIUtils, Messages, WebserviceInfoRegistrar, IntInstallUtils and RightNowJNLPPostInstaller follow the same approach: drop a cast the generics already cover, fold a null assignment into the declaration, use the imported File, and strip extra parentheses. None of these should change what runs. A test would check that regsvrPath ends up as the destination path, then the separator, then RegSvrEx.exe.